The copyright row on the book detail page (word count, age class, author, publisher, the originality note and the report entry) needs a list model the detail controller can keep using by its current name. It should hold the book, the show-more state and the two callbacks, and rebind only when something it shows changes. The row's word-count shortening should also take the user's locale from the app's central service access rather than the old locale holder, so Spanish units still appear for Spanish users.

Today `DetailCopyRightItem.bindData` reads the locale from `LocaleHolder.locale` to choose between Spanish and default units when shortening `book.wordCount`. Billions exist only for Spanish, and other locales fall through to millions. I am switching that read to `ServiceLocator.userLocale`. The branching stays as it is, so the output should be unchanged as long as both sources report the same locale. That is worth confirming, because the service locator's value probably follows user settings rather than the system default.

For the model, I am placing `ModelCopyRightItemBindingModel_` next to the view. It extends the shared `DetailViewItemModel` base, as the cover header, VIP, comment and title rows do, and keeps the class name the detail controller probably already calls. Every setter goes through `mutate`, which calls `onMutation` before storing. That way, changing a model after it has been added to the controller is still caught. `attributes()` lists the book and the show-more flag, and counts each listener by presence only, the same convention the other rows and `BookItemModel` follow. Equality and hashing come from the base class. I could write bespoke equals and hashCode as `BookItemModel` does, but the base keeps these rows uniform.

In `bind`, the view gets `book`, `listener` and `listenerReport`, then `bindData` runs. A missing book throws an `IllegalStateException` saying "A value is required for book". `unbind` clears both listeners so a recycled view holds no stale callbacks. Tests should check three things: binding without a book throws, toggling `showMoreCopyRight` makes two models unequal, and a Spanish `userLocale` yields the Spanish units.